The test helper class `Host` can start and stop the fake portal and mail servers and poll until a condition holds. Tests that drive whole screens still have to repeat the same plumbing every time. They have to wait for an activity to start the next one, catch the alert a screen pops up, read that alert's message, and log in before reaching the main screen. I want that shared so the new per-job tests, and later screen tests, stay short and read as user steps. Each step should wait properly for the app's background work.

`Host` already has an `await` that repeatedly checks a `BooleanSupplier` and calls `fail("condition not reached")` if it never becomes true. The screens do their work asynchronously through portal requests and mail tasks. That means a test cannot read `getNextStartedActivity()` or the latest alert dialog right after a click. It has to poll. I'll build the new helpers on `await` rather than idling the looper once, because a single idle probably doesn't cover work that finishes off the main thread.

`nextStarted` polls the activity's shadow for a started intent and keeps the first non-null one. Reading it consumes the intent, so I store it in a one-element array inside the lambda instead of calling it twice. `alertAfter` takes the previously seen dialog and waits for a different latest one. That lets a test step through a chain of alerts without picking up a stale one. Passing null means any alert counts. `text` wraps the shadow's message in `String.valueOf`, so a missing message comes back as "null" instead of throwing. `login` fills the username and password fields on `LoginActivity` and clicks login. It then checks that the started intent targets `MainActivity` and builds that activity from the intent, so any extras the login passes carry over.

Login runs before there is a session. `PortalRequest` currently sets the Regid and RechargeID headers unconditionally, which would pass null values before login. So it should set them only once `UserInformation.regID` exists. The tests should pin down that the splash screen leads to `StartActivity` and that the start-screen buttons open the right targets. They should also confirm that SMS commands go to the saved number after confirmation and that login reaches `MainActivity`.